Logging calls across the app go through the plain LogUtils.log(level, tag, message) entry point. We want every module, the feedback view model included, to log through the shared core record logger's tagged entry point. That way all messages pass through one consistent path, and the old logging API can be retired.

In UserFeedbackViewModel, the feedback request runs call.execute() inside a try. It logs IOException and general Exception under the "NetworkRepository" tag at level 6, and the finally block removes "share_app_request_tag" from callTraces. It then logs "response error" when the response is null or unsuccessful, and "get code error" when the body is null or its code isn't 0. Every one of these goes through LogUtils.log. The aim is to move each call onto LogUtils.logTagged, which takes the same level, tag and message. Nothing else changes: control flow, tags, levels, message text and the FfpmEventFactory event building all stay as they are.

I am doing a one-for-one rename, not wrapping or reworking the messages. That keeps log output identical and keeps the change mechanical across many files. One other file in this migration also moves its LogUtils import to com.dorrador.bigbang.ocr.core.record.log. This file's imports still need a look to confirm its LogUtils resolves to a class that has logTagged. A test here is mostly compilation, plus checking that the failure paths still log and still build their events.